The password and confirm-password fields on the password setup screen build their keyboard configuration through an opaque helper called with bare numbers. A reader cannot tell what keyboard they ask for. The same pattern is used on the signup email field and the crew invite sheet. These fields should state their keyboard options in readable form, and the behaviour users see should stay the same.

Right now `passwordKeyboard` and `confirmKeyboard` come from `I.e0_2(0, 7, 0, 123)`. From where these values are used, that call probably produces a `KeyboardOptions` with the password keyboard type. The other call sites fit that reading: signup email uses `(0, 6, 0, 123)`, and the crew name and contact fields use `(2, 0, 0, 126)`. The last argument looks like a mask of which parameters were passed, but what the helper does is unclear from its name, so anyone reviewing these fields has to decode magic numbers. I want to replace each call with a direct `KeyboardOptions(keyboardType = KeyboardType.Password)` constructor. That states the intent and depends only on the public Compose API, not on an unclear helper.

The risk is defaults. The helper might set something beyond the keyboard type, such as an ime action or autocorrect, that the plain constructor would leave at default. I should check this against the helper before trusting the mapping, and do the same for Email and Words capitalization on the sibling screens. The imports for `KeyboardOptions` and `KeyboardType` have to be added. A UI test should confirm that each field still carries the expected keyboard type or capitalization. The password-too-short and mismatch checks stay untouched.